The address-change check inside getDcCaseAddressDetails reports a change for the wrong reason. When two addresses share the same country code, it treats them as different, and it misses real changes in country. The check should flag an address as changed when the country actually differs, so updates are detected correctly.

In the branch that compares an old and a new address cargo, the method returns true in two cases. The first is when both getAddrLine and getAddrLine1 differ, ignoring case. The second is whenever getAddrCountryCd is equal, ignoring case. That second test is inverted. Any address with an unchanged country is reported as changed no matter what else matches, and a real switch in country only registers if the line comparison happens to catch it. The comment above the condition repeats the same wrong logic, saying "equal".

The fix is to negate the country-code comparison so it matches how the line checks are written. I also need to correct the comment to say "differ". I am leaving the address-line clause as it is, which still requires both lines to differ. I am also not touching the "MI" branch or the earlier early-return checks.

Edge case: if getAddrCountryCd returns null on the old cargo and the line clause is false, it still throws, the same as before. Tests should cover three cases. Identical addresses should not be flagged by this condition. A country-only change should be flagged. A change of both lines should still be flagged.